The bridge method `getRepeatMode()` returns the current play mode (sequential, single, random), not a repeat setting. The name misleads every caller, for example the playlist paging logic that checks for mode 2. It should be named for what it returns, with behaviour left exactly as it is.

`FlowPlayBridge.getRepeatMode()` just returns `PlayProxy.getInstance().getCurrentPlayMode()`. `FlowPlayCtrl` maps its value 1 to SINGLE, 2 to RANDOM and anything else to SEQUENTIAL. So callers that ask for the "repeat mode" are really reading the play mode, and mode 2 means random. In `PlayListManager`, `isLastIndexOfPage` and the tail-add branch that calls `setPlaylistAt(playList, addedCount)` both test for 2. They read as if they were about repeating when they are about random order. The comment in `isLastIndexOfPage` says "repeat-mode-2" and makes the same confusion worse.

I'm renaming the bridge method to `getPlayMode()` rather than adding an alias. Keeping two names for one value would leave the confusion in place. This means every caller has to switch in the same change: `GlobalControlManager`, `FlowPlayCtrl`, `SpeechControlListenerImpl`, `FlowAtomicAbilityImpl`, `UpdateWidgetMessengerHandler` and this class. In `isLastIndexOfPage` I'll fix the comment to match. The comment on the tail-add branch still says "repeat mode 2" and probably needs the same wording fix. Behaviour must not change. Existing tests of the mode-2 paging and tail-add paths should still pass, and compiling the project confirms that no caller still uses the old name.